The REST client classes are full of throwaway locals: a target built only to be passed on once, or a `resource` variable copied straight into `r` before use. In some places there are also redundant casts on already-typed results. This clutters every method and hides the request flow. I want these clients tidied so each call reads directly, with the requests they send left exactly as they are.

In this client, `deleteAuthModule` stores `path(authModuleId)` in a local that is used once and then hands it to `prepare`. `queryAssist` assigns `apply(partial)` to `resource` and then copies it into `r`. `resolve` keeps `resource` only to call `.path(authModuleId)` on it. None of these locals adds meaning, so I inline them. In `queryAssist`, `r` still has to be a variable because it is reassigned when query or caret is non-null. So there I collapse the two declarations into one rather than removing the variable. I keep the explanatory comments where they are, because they describe behaviour that doesn't change.

Every WebTarget call returns a new target, and I only fold expressions into their single use. The resulting URIs therefore stay the same: the same path segments, the same order, and query parameters added only when their value is non-null. The same pattern recurs in the certificate, service, key store, event, permission, resource, feature and project-team clients. I apply the same cleanup there and drop the unneeded casts where the GenericType already fixes the return type. Existing tests that check the request path and query strings, including the null query/caret cases, should keep passing unchanged.